In MainActivity.showItemList, the first ImageCard is held in a local named item2 in the registered branch and item2b in the other branch. Both names are unclear and differ for no reason, which makes the two nearly identical branches harder to read and compare. Give the local one plain, consistent name in both branches. Behaviour must not change.

Right now showItemList takes the first element of h_miembros3 into a local, then sets customUserName and customCenterName from its name and description in upper case. When registered is true it also asks the image loader for the card's tag. When it is false it sets customUserImage from the card's drawable. The local is item2 in one branch and item2b in the other. The suffixes suggest there are other items or variants, but there is only ever one card. I'll call it item in both branches. Each branch has its own block scope, so the same name in both is legal and cannot clash.

I thought about pulling the shared get(0) and the two setText calls out above the if. That would change where an exception is thrown relative to the branch, and it goes beyond a rename, so I'm leaving the structure as it is. The one thing to check is that the anonymous ImageListener does not refer to item2 anywhere, since that reference would then be unresolved. If it compiles, nothing else needs testing, because no logic, calls or values change.